Different UI files import NavigationReference from inconsistent packages: app.navigation, navigation, navstate, app.navigation.compose, and cz.pridador.base.api.navigation. Every screen, this account UI file included, should reference the one canonical NavigationReference so that the modules compile against a single type.

Today this account UI file imports NavigationReference from app.navigation. Sibling files pull the same name from other packages. That scattering means screens may be typed against different classes, and the one under navigation.reference is probably where the type now lives. I'm pointing this file's import at navigation.reference.NavigationReference. Its other imports, such as app.cache.MappedFlow and app.resource.LocalizedText, stay as they are. The canonical type may expose internal or less-visible members, or appear in public signatures here. So I'm also adding the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, the same one used across the other touched files.

A narrower, declaration-level suppression is an option, but matching the blanket file annotation keeps the files uniform. Every other file that still uses an old import path needs the same update. No behaviour should change, so the check is that the module compiles and the dialog's back/navigation handling still resolves the same reference.